When reading a server response in MyProfilesActivity, the reader is closed only if reading finishes without error. If readLine throws partway through, the reader and its underlying stream stay open. Both response-reading spots should always release the reader, so failed network reads don't leak resources.

Two places in MyProfilesActivity read an HTTP response the same way. They wrap it in a BufferedReader `rd` and append each line plus the system line separator to `sb`. They call `rd.close()` only after the loop ends. An IOException from `readLine` skips that call, and the reader and its stream are left open. This matters in code that runs against a flaky network. I'll put the loop inside a try and close `rd` in a finally block, applied the same way in both places. Both blocks appear to stay on the same Java level as the rest of the file. That makes try/finally the least surprising fit, rather than try-with-resources, which may not be available on the Android target anyway.

The rest of the behaviour is unchanged. The loop still ends on a null line, `responseBody` comes from `sb`, and parsing into a JSONObject stays where it is. One edge case: if `close()` throws inside the finally while an earlier read exception is already propagating, the close error replaces it. I accept that. A test should pin down that the reader is closed both when the read succeeds and when `readLine` throws midway.